The bottom-bar menu views are hard to read and easy to get wrong. Bar_BMenu_Animal keeps its face provider in a field called dataAdapter, even though it is a resource provider and the class also holds a real list adapter. Its click handler's parameters are named arg0, arg1 and arg3, and the inflater is fetched with a literal "layout_inflater" string. The same string appears across the other bar views, and some listener parameters have vague names. I want these views cleaned up so the names say what things are and the system service is looked up through the framework's named key. Behaviour should not change.

In Bar_BMenu_Animal the constructor creates a PressFaceResourceProvider and stores it in a field named dataAdapter. It calls loadFaces, inflates the layout, and passes that provider to setDataAdapter. That method copies each resource into a local frameData array and builds the ResourceAdapter, which goes into the separate adapter field. So "adapter" and "dataAdapter" sit side by side but mean different kinds of object. Inside setDataAdapter the parameter is also called dataAdapter, so it shadows the field. That is harmless today, but it invites mistakes.

I'll rename the field to faceProvider and the parameter to resourceProvider. The parameter gets a different name from the field because it is typed as the more general ResourceProvider, and setDataAdapter only uses getSize and getResource. The local array becomes faces. In onItemClick the parameters become parent, view, position and id. That matches the documented OnItemClickListener signature, and the method still calls faceProvider.getFace(position) twice, as before. I considered reusing res in the onFrameSelected call instead, but that goes beyond a rename, so I'm leaving it. The method setDataAdapter keeps its name, because renaming it would touch the constructor's ordering comment for no gain.

The inflater lookup changes from the string literal to Context.LAYOUT_INFLATER_SERVICE. The value is the same, so there is no runtime difference. The point is that a typo becomes a compile error instead of a null inflater. The same literal is repeated in Bar_AMenu_Edit, Bar_AMenu_Face, Bar_AMenu_Split, Bar_AMenu_FaceGradient, Bar_AMenu_FaceOff, Bar_BMenu_FaceControl and Bar_BMenu_EraserSize, so I'll fix all of them together.

Alongside that, a few interface parameters get clearer names. EraserSizeListener.onSizeSelected takes a size, and OnFrameSelectListener.onFrameSelected takes a tag, and the doc comments are updated to match. The resource-copy loops in Bar_BMenu_Frame and Bar_BMenu_MaskStyle drop their needless filterResource temporary. Renaming an interface parameter does not break implementers in Java, but any callers or comments that refer to the old names probably still need a look. Nothing here should change behaviour, so a test only needs to confirm that the animal bar builds its list from every loaded face, and that clicking an available face reports it to the listener with the "animal" tag.